In the commodity search results list, rows sometimes show a previous item's image or price when scrolling. This happens when the current item has no image, its image data can't be parsed, or it has no price text to set. Each row should show only its own item's data. A row with nothing to show should appear empty rather than holding leftover content.

In `convert`, the image views `T3` and `N3` are only touched when `getImgUrl()` is non-empty and, in the JSON case, when `GsonUtils.fromJsonClass` returns a non-null `ImgBean`. The existing comment even says that a null parse leaves both views alone. Because BaseQuickAdapter recycles holders, those untouched views keep whatever the last bound item loaded. A Glide request still in flight for that earlier item can also land later. So at the start of `convert` I'll cancel any pending Glide load on both views with `Glide.with(getContext()).clear` and also set their drawables to null. After that, every path that loads nothing leaves the views blank. I'll update that comment to match.

I'll reset at the top rather than add an else branch to each failure path because there are several such paths, and a single reset covers them all. The price `TextView` `vi` gets the same treatment: I'll clear its text before the later code sets it. The strike-through flag is OR-ed in, so repeating it is harmless. A test should bind an item with an image, then rebind the same holder with an empty or unparsable image and with no price. It should check that both image views and the price come out empty.